Several lecture callback implementations use parameter names that hide what the values are. Examples are maBaseId for a lecture id, mList for a list of days, and isOk and theId. The mList name also looks like a member field. Rename them so each callback says what it receives. Behaviour must not change.

In the video activity, onGetProcedureOfLecture receives the lecture id under the name maBaseId and the day procedures under mList. It then assigns mList to mDayList. The "m" prefix is our convention for fields, so mList inside the method reads like a member, not a parameter. That makes the assignment to mDayList easy to misread. I am renaming the parameters to lectureId and dayList and updating the one use. Nothing else in the method changes, and the error path with emptyView.showError is left as it is.

The setting activity implements the same callback and needs the same rename, including its call to LectureUtil.getProcedureCourseList. While I'm at it, I'll give the summary-check callbacks in the list fragment and the group-ticket callbacks in the presenter descriptive names too. Java parameter names are not part of a method's signature, so interface callers don't need to change. No new test is needed; a compile and the existing behaviour cover it.